The season's player stats screens (rushing, passing, defence, kicking and the rest) are supposed to show each of the user's players' figures summed over every game played so far. They can't do that reliably today. The stored per-player table is matched to players by jersey number, but the match code never writes that number into the per-game stats it merges into the stored table. The screens need to show, for each player, exactly the sum of what he recorded in the games played. There should also be a test that plays more than one game and checks those sums.

At the end of a season game, GameScreen folds the user's 33 x 13 stat table, teams[0].stats, into playerDatabase as big-endian shorts. Every one of the 429 values is added to what is already stored. The season tables treat value 12 of each player's row as his id, the jersey number they match on. But when GameState copies each roster entry in its loop, it leaves stats[i][12] untouched, so the game's row never carries that number. Whatever sits in slot 12 afterwards is not something the match put there, so the season tables have nothing dependable to match the summed figures against.

The id already lives in roster[i][0], so GameState should copy it into stats[i][12] when it builds each roster row. That change alone would break things, though. GameScreen's merge loop adds every column, so the id would grow by the jersey number after every game: right after the first, wrong after the second. Value 12 therefore has to be stored rather than summed. When i % 13 == 12, the loop should write the game's value and ignore the stored one. I'd rather make that one special case in the loop than keep the id out of the stat row and look it up at display time, because the season tables evidently expect the id inside the stored row. It also keeps the per-game table and the stored table in the same shape.

There are edge cases. Columns 0 to 11 must keep adding exactly as before, so the condition has to apply only to index 12, the thirteenth value of each 13-value row. A player who recorded nothing in a game still needs his id written, so the merge should not skip rows that are all zeros. Overflow of the short sums is unchanged and not something I'm touching. Probably nothing else reads value 12 as a count, but any code that totals all 13 values of a row still needs a look.

The test has to show that the figures add up over games, not just that one game's numbers appear, so it plays two games. After each one it opens the player stats screen and compares against running sums. It keys those sums by jersey number, roster[i][0], because that is what the tables match on, and sums only the first 12 values. To keep it fast and deterministic, it plays each game only until one of the user's players has a figure some table will actually show. Then it ends the game with the digit code 4-9-7-3 and waits for state 41. The "shows" check maps roster positions to the five tables and to the stat indices each table's columns from 3 onwards display; a -1 marks a column with no stat behind it.

For the comparison, the test reads rushStats with a row width of 9 and passStats, defenseStats, nameIndexTable and kickStats with a width of 7. The first value of each row is the jersey number used to find the sum. Every shown column must equal the summed stat. The test also asserts that at least one compared value is nonzero, so it can't pass on all zeros. The name nameIndexTable for the fourth table is unclear, but its layout is what the test relies on.

While the game runs, the loop presses LEFT_SOFT in state 36 and FIRE elsewhere. It avoids pressing in states 31 and 33 unless it is 31 and the user is on side 1. It then waits for play calling, state 17 or 18, before entering the code. Deadlines on each wait keep a stuck game from hanging the suite.